On the deposit screen, typing an amount that is not a valid whole number crashes the screen. Examples are a value with a decimal point, or one too large for an int. Such input should be ignored, leaving the hint text unchanged, rather than throwing.

Right now, when `money` is non-empty, the loop over `titleList` calls `Integer.parseInt(money)` up to three times per band. It does this in the range check and again when it computes `headFor` from the band's `max`. Any text that isn't a plain int throws a `NumberFormatException` out of this handler and takes the activity down. That includes "12.5", a stray symbol, or a number past the int range. The empty case is already guarded, but malformed input isn't.

I'll parse once into a local `amount` before the loop and wrap that single parse in a try/catch. On failure the handler just returns, so `tv_inmoney_explainyue` keeps whatever it showed last. This matches the existing "left as it is" behaviour for empty input better than clearing or showing an error would. Parsing once also removes the repeated conversions, and the band logic stays the same: every band containing the amount still applies, the last match wins, and the 99999999 special case is unchanged. A test should feed "abc", "1.5" and a value above Integer.MAX_VALUE and expect no crash and unchanged text. A valid value like 300 in a 100–500 band should still show 200.